The binding class for the shared layout_toolbar include is named ToolbarBinding2. That name hides which layout it belongs to and does not follow the layout-derived naming the other bindings use. Every binding that embeds the toolbar should refer to it under a name that matches layout_toolbar.

ImageRepoBinding registers layout_toolbar as an include in slot 1. Its constructor casts objArr[1] to the toolbar binding type and passes it up to TabPagerBinding as headerBinding. The comment in the static block names that type too. The problem is the name: ToolbarBinding2 says nothing about layout_toolbar, and the trailing 2 is unclear. I want the type to read as the binding for layout_toolbar, so I'm renaming it to LayoutToolbarBinding everywhere rather than adding an alias or a subclass. Keeping two names would leave readers unsure which one the casts mean.

The rename has to land together with TabPagerBinding's field and constructor parameter, or this cast won't compile. The same goes for every other holder: PlanSettingsBinding, MainScreenBinding, MyUploadsBinding, the sw600dp-port Impl classes, and the comment in the Kotlin view-name file. I still need to sweep the rest of the project for leftover references. Slot indices, include registration and the null-guarded link stay the same. A build plus inflating this screen should confirm headerBinding is still populated.